ApiUrls in com.belderex.core depends on helper classes with unclear names: rl.s_2, wo.m_2 and dm.s_2. A reader cannot tell from the call sites what they do. One builds the country code list. One checks whether a URL starts with a scheme. One validates that parameters are non-null. This makes the URL-building logic hard to review and maintain. The class should express the same behaviour through the standard, recognisable Kotlin runtime helpers, so its intent is obvious. Observable behaviour must stay the same.

Today ApiUrls builds its country list with s_2.e("BR"). resolveBaseUrl decides whether to use the fallback supplier by calling m_2.I(baseUrl, "https:", false, 2, null) and the same with "http:". Each public URL builder (dataApiUrl, userApiUrl, imageApiUrl) starts with dm.s_2.j(arg, "name"). From the arguments and context, these are probably a single-element list factory, a startsWith with a default-arguments mask, and a non-null parameter check. None of that shows at the call sites. The fix is to call CollectionsKt.listOf, StringsKt.startsWith and Intrinsics.checkNotNullParameter directly, with the same arguments.

For startsWith, the extra mask and null arguments belong to the defaults-bridge form. Calling the plain three-argument overload with ignoreCase false keeps the comparison case-sensitive, as it is now. So a base URL beginning with "HTTPS:" still falls back, exactly as before. I'm choosing the standard helpers over local wrappers or hand-written checks because they are the natural targets and match the null-check message format exactly.

Once these calls go, the rl and wo imports and the fully qualified dm references disappear from this file. Other classes probably still reference those helpers, so I'll check them before deleting anything. I also need to confirm that the kotlin stdlib is on the classpath for this module.

A test should pin down four cases. URLs with "http:" and "https:" prefixes are used as-is. A schemeless or uppercase-scheme URL takes the supplier value. The returned strings end in "/v6/apps/br/", "/v6/apps/br/users/" and "/br/images/" respectively. countryCodes contains exactly "BR".